Several generated data-binding classes, including the fuel card binding, fail to line up with the androidx data binding library. They call and override `ViewDataBinding` members under single-letter names (`G`, `S`, `D`, `M`, `B`, `I`, `U`, `n`, and the nested type `i`). Those names are not the library's public API, so the classes will probably not compile against it, and the overrides may never be invoked. The bindings should use the library's real member names so the fuel card builds, binds its `fuelBean` variable and renders its background through the normal data binding lifecycle.

Today `FuelCardBinding` declares its includes as `ViewDataBinding.i` and builds its view array with `ViewDataBinding.G(...)`, passing 18 slots: the root plus 17 id-mapped views. The constructor then calls `S(view)` and `D()`. The class also overrides `B`, `D`, `I`, `U` and `n`. Going by their bodies, these are the pending-check, invalidate, field-change, set-variable and execute hooks. It is unclear why they carry these one-letter names. In the androidx `ViewDataBinding` these members are `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. With `@Override` on methods whose names the base class does not declare, the build probably fails. Even if it did not, the framework would never call `executeBindings` here, so the card's background would never be created.

The fix is to rename each member to its library name and leave every body unchanged. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the mismatch alive and would mean defining abstract-looking hooks the base class never calls. Where each short name comes from is clear from its body: `D` sets the dirty flags and then calls `M`, which makes them `invalidateAll` and `requestRebind`. `B` compares `mDirtyFlags` to 0, so it is `hasPendingBindings`.

The same mismatch exists in `ListActivityBinding`, `RadioLineBinding`, `SimpleLayoutBinding` and `LockUnlockEngineBottomsheetBinding`, and probably in other generated bindings too. All of them need the same renames, including their `mapBindings` calls with 4, 3, 1 and 15 slots. The comments in `FuelCardBinding.invalidateAll` and `SimpleLayoutBinding.invalidateAll` still refer to `n`. They should say `executeBindings`, otherwise readers are misled.

A test should show that the project compiles against the androidx data binding library. It should also check that `setVariable` returns false for any id other than `BR2.fuelBean`. After construction, before a frame runs, `hasPendingBindings` should probably report true, because `invalidateAll` sets the flags to 2. Finally, an executed pass should apply the top-rounded background drawable.